Several classification classes wrap typed collection-to-array conversions in explicit array casts that the generics already make unnecessary. The casts add clutter and draw redundant-cast warnings. They should go everywhere they appear, so the code reads cleanly, with no change in behaviour.

In cAbstractClassificationNode, the pruning of fCatalogPropertyOrderRef and the method that builds the new children array both call toArray(new String[0]) and cast the result to String[]. That cast would only make sense if the collections were raw. Now hackyList and newChildrenCol are probably declared with a String element type, so the generic toArray(T[]) already returns String[] and the cast does nothing. I still need to check those declarations. If either one is raw, dropping the cast would break the build. The same pattern shows up in cWTMetadata's rootChildren, in cClassificationNode's newStuff, and in cClassifiableModeledNode's OPM override values, which is a typed HashMap<String, cConstraintsAndDefaults>. I'll fix all of them together so the cleanup is consistent.

I'm only removing the casts and leaving the rest alone. Switching to a different idiom, such as toArray with a pre-sized array, would go beyond a cast cleanup. Runtime behaviour stays the same: the element types and ordering don't change, and an empty collection still gives an empty array. The proof will be that the code compiles and the existing tests pass. No new test is needed beyond that.